The teacher video tab and the teacher description tab only work inside TeacherCenterActivity. They cast their host to that class, so the second teacher centre screen, TeacherCenterActivity2, cannot reuse them and keeps its own separate tab fragments. Both teacher centre screens should be able to host the same two tabs, so the teacher page is built and maintained in one place.

Right now TeacherVideoFragment keeps a TeacherCenterActivity field and casts hostActivity to it in createView, after reading SpUtils.getUserInfo().user_id. Any other host throws ClassCastException at that cast. TeacherDescFragment does the same thing. The tabs depend on only a small part of the activity: the public userPage, setHeaderStyle, reloading the teacher data, and the shared LoadingDialog from showLoadingView. That makes a shared abstract parent cleaner than checking for each concrete activity with instanceof or keeping two copies of each fragment.

I'll add BaseTeacherPageActivity, extending BaseLoadActivity. It holds userPage and declares setHeaderStyle, loadTeacherData(refresh, showLoading) and showLoadingView as abstract. Both centres will extend it, and their own userPage fields go away. In this fragment I retype the field, change the import and the cast, and update the comment so it describes the new host requirement. The cast itself stays, so a host outside this hierarchy still fails fast.

Every call the fragment makes on activity must now resolve on the base type. I still need to check whether it calls anything beyond those members, for example an old loadData name, which TeacherCenterActivity2 is renaming to loadTeacherData. TeacherCenterActivity then has to implement loadTeacherData with that exact name. A test should open each teacher centre and confirm that both tabs bind userPage and that reloading after a purchase works.